Colour lookups across the app go through several separate `ColorResolver` helpers. They live in different packages (`app.content`, `app.util`, `app.compat`, `app.color`, `colors`, `compat` and others) and are called as `resolve` in some places and `getColor` in others. The order delivery status screen is one of the callers. Every one of them only turns a colour resource into a colour int. The scattering makes it unclear which helper to use and adds code to maintain. Every caller, this screen included, should use the standard AndroidX way of resolving colours, with the same colours on screen as today.

`OrderDeliveryStatusViewModel` resolves every colour through `ColorResolver.resolve(context, ...)` from `app.content`. It uses it for the separator colour and text colour of each `DeliveryStatusItem` in both list-building paths. It also uses it inside `getStatusColour` and `getStatusTextColour`, which return an Int. The colours involved are `tot_item_selected_color`, `tot_light_grey`, `tot_black` and `tot_positive_green`. The same job is done elsewhere by other `ColorResolver` classes in other packages, some with `getColor` and some with `resolve`. That is the real problem: several near-identical wrappers for one platform call.

I will call `ContextCompat.getColor(context, id)` directly at every site and import `androidx.core.content.ContextCompat` in place of the old resolver. I considered keeping one of the existing `ColorResolver` classes as the single shared helper. That would still leave a project-specific indirection. People would have to know about it, and the `resolve` versus `getColor` naming split would have to be settled. `ContextCompat` is already the standard, version-aware call and adds no dependency we don't already import for data binding.

The one behaviour question is whether each old resolver returned exactly what `ContextCompat.getColor` returns. The name and the call signature both suggest yes: a context and a colour resource id in, a resolved colour int out. I still need to read the resolver implementations. If one of them used the theme-less `Resources.getColor`, or did any caching or fallback, colours that depend on theme attributes could now come out differently. `ContextCompat.getColor` applies the context's theme where the platform supports it. For the plain colour resources here I expect identical values.

The branch logic has to stay exactly as it is. In `getStatusColour`, rank 1 gives black when the item's rank equals the mapped rank and light grey otherwise. A mapped rank greater than or equal to the item's rank gives green, and anything else gives light grey. `getStatusTextColour` uses a strict greater-than for green and light grey for both the rank-1 case and the fallback. The separator colour still depends on `it.rank <= mappedStatus.rank`. The text colour is still the status colour only when the ranks are equal, and `tot_item_selected_color` otherwise. I am swapping only the lookup call, not any comparison.

The same replacement has to happen in every other caller of the various `ColorResolver` classes. That includes `InAppUpdateManager`, `ProductSummaryItemViewModel`, the anchored toast classes, `DefaultStoreStyle` and `DesignVariant`. After that I should search for remaining references. Once nothing uses a resolver class it can probably be removed, but that needs checking across the whole project first. The new import lands where the old one sat rather than in sorted order. A formatter or lint pass may want it moved, which is harmless.

A test should pin the colours per rank so this refactor is provably neutral. Under Robolectric or an instrumented test with a real context, I would build the status list for a few mapped statuses: rank 1, a middle rank and the last rank. The test should then assert each item's separator, text, status and status-text colour against `ContextCompat.getColor` for the expected resource. It should include the equal-rank case, where `getStatusColour` and `getStatusTextColour` differ: green versus light grey for ranks above 1, and black versus light grey at rank 1.